The lobby economy tests do not yet cover several paths. The VIP exchange panel is never tested for the case where the player's points drop after the panel opens, where the game should warn and send nothing. The daily chip spin, including its VIP multiplier and the countdown shown afterwards, has no test, and neither does the special item spin with its countdown and the helping friend's display. The shared dialog helper is also fragile when a different dialog is still up. These paths need coverage so regressions in crediting and countdowns get caught.

The alert helper in EconomyTest currently waits up to 5 seconds for any dialog to appear and then asserts that its title matches. That works when only one dialog ever shows. It breaks once a test opens one dialog, dismisses it with ok, and expects a second one soon after: the wait can return on the old dialog, or on one still being replaced, and then the title check fails. I want the wait itself to require a dialog whose shadow title equals the expected title. After that I still assert the dialog is non-null and compare the title, so a timeout reports a clear title mismatch or a missing dialog instead of a vague failed wait. Importing shadowOf statically also shortens the fully qualified Shadows call.

In the VIP exchange test, the player already has enough points to exchange, but the client's own pre-check is not tested. I set a.vipPoint to 50 under the Start.server lock, call refresh, and record a.version. Then I tap the v003 slot at (1.65, -1.5), expect the "ไม่สามารถแลกได้" alert, dismiss it, and assert that the version did not change, which shows nothing reached the server. After that I set the points back to 250 and refresh, so the existing confirm flow continues exactly as before and still ends at 150 points.

For the chip spin I give the account a v003 vip item that expires a day from now, open the wheel from the lobby, and run one frame so the wheel can read its state. The VIP icon should use vipspin003.png, and I compare against the texture returned by GameClass.GameData.LoadTextureImage through a small shows helper, because the sprite keeps its texture in the textinfo field. After tapping spin, isCanSpin must be false at once. Chips must settle at 1000 plus wheel.chips times 20, since the x20 factor is what I expect for the v003 tier and is worth pinning. The client's myInfo must agree with the server, and bonusAt must be roughly bonusSeconds in the future, with 60 seconds of slack.

The countdown only refreshes when timeDeley elapses, so I reset it to 0 and advance 0.3 seconds of frames. Then bonustxt should start with the hour count, which is bonusSeconds/3600 minus 1 because a little time has passed. The button should show spin3.png, and the wheel should stay unable to spin.

The special spin works the same way. I give the account one spin in spinX and set req1 to a friend id, then open the wheel and wait for isCanSpin. I spin and wait until spinX reaches 0. The prize is random, so the assertion has to branch. If yitem is i001, the prize is time-based and its expiry should be xi hours ahead, within 60 seconds. Otherwise the item volume should equal xi. bonusXAt should move forward by about bonusXSeconds.

Finally I close the wheel and reopen it, which should lead it to show the countdown state. I reset timeDeley and wait until the reqplayer1 sprite has width, meaning the helping friend's picture has loaded. I then check that the wheel cannot spin, that the countdown starts with the right hour, and that the request sprite uses spinrequest.png. The tap coordinates are the existing lobby positions. The close button position at (0.5968, 1.2437) is probably right, but it still needs a look.